The hand-written type-code builders for the example types (PurchaseOrder, Foo, PurchaseConf, PrinterInfo, PrinterQuery and others) each declare a local that starts as null, assign the created struct type code to it, and then return it. This is needless noise in example code that people copy. They should return the created type code directly, with the same behavior.

In PurchaseOrderTypeCode.getTypeCode, the method declares TypeCode tc = null at the top. It fills the StructMember array, then stores the result of TypeCodeFactory.TheTypeCodeFactory.create_struct_tc into tc, then returns tc. The null initializer is never read, and the variable lives only to carry one value to the return. I can return the create_struct_tc call directly. The struct name "com::rti::connext::example::type::PurchaseOrder", EXTENSIBLE_EXTENSIBILITY and sm stay as they are, so the type code built is identical. I'm not adding a try/catch or other restructuring, because the existing comments about array length and the index i still describe the method correctly.

The same pattern shows up in FooTypeCode, PurchaseConfTypeCode, PrinterInfoTypeCode and PrinterQueryTypeCode, so I'm applying the same edit there for consistency. I should probably grep for any other TypeCode classes that still use it. There is no behavior change to test. Compiling, plus a quick check that each VALUE still matches the peer's type, is enough.